On the modify-plug network screen, tapping the password visibility toggle shows or hides both the password and the confirm-password fields, but only the first field's eye icon changes. The confirm field's icon can then show the wrong state. Both icons should always match the real visibility of their fields, so users aren't confused about whether the confirm entry is visible.

The main password toggle handler checks whether modifyPlugsPassword currently has the password input type. If it does, it switches both modifyPlugsPassword and modifyPlugsRePassword to normal text and sets ipcWifiPasswordIcon to icon_form_show. Otherwise it switches both to password type and sets that icon to icon_form_hide. The comment says the point is to bring both fields to the same state even if the confirm toggle had set them apart. But the handler never touches ipcWifiRepasswordIcon. After a tap, the confirm field's icon can describe the opposite of what the field shows.

The least invasive fix is to set ipcWifiRepasswordIcon to the same drawable in each branch, next to the existing icon update. This keeps the sync-both behaviour the comment describes rather than splitting the toggles apart. I should also check that the confirm field's own toggle handler keeps its own icon right. A test should toggle the confirm field on its own, then tap the main toggle, and check that both fields and both icons end up in the same state.